In the reader fragment, the comment sheet and pay dialog are shown through fragment transactions that call the unclear single-letter methods `a(...)` and `h()`. The intent is hard to see, which makes the code hard to maintain. Make these calls state plainly that they remove any existing dialog under the same tag and commit without failing after state is saved.

Right now ReadAvgNovelFragment looks up an existing fragment by tag and, if there is one, passes it to `ft.a(prev)`. It then adds the new comment or pay fragment and calls `ft.h()`. The comments around these calls already describe the intent: the old dialog is handled in the same transaction that adds the new one, so only one dialog stays under each tag. The same pattern shows up in ReadNovelPresenter and in ReadNovelActivity's pay dialog, and the other edits there make the same change to those call sites.

I'll replace `a` with `remove` and `h` with `commitAllowingStateLoss`, which matches the described behaviour. I'm keeping the state-loss-tolerant commit instead of switching to plain `commit`, probably because these dialogs can open from async callbacks after onSaveInstanceState. This is meant to be a pure rename with no change in behaviour. A test should check that opening a dialog twice leaves only one fragment under the tag.